The travel time timetable lists connections with their duration and number of changes. Tapping a connection does not show how it is made up. Users want to tap a row and see each leg in order: walks with their distance and destination, and rides with the line's mode and the stops where they board and alight. Without this they cannot follow the route.

Today the timetable rows show a duration, such as 33 minutes, and a changes count, but a click on a row leads nowhere. I need a detail screen, `fragments.TravelTimeDetailFragment`, that opens when a row is clicked. It shows the connection's legs in a RecyclerView under `recycler_view`. Each leg item carries a `segment_title`, and ride legs also fill `start_title` and `end_title` with the boarding and alighting stop names. The row needs a click listener that hands the chosen connection to the fragment. I could expand the row in place instead, but a separate screen matches how the test navigates, with `screenShown`.

Walk titles should read like "Walk 833 m to Summit Village", with the distance rounded to whole metres. Ride titles should read "Bus to Lakeside". Both probably need new string resources. The test should open the first row and wait until three legs are laid out. It should check all three titles in order, and that the bus leg's start and end stops are Summit Village and Lakeside.